Each time a sound effect plays, the player loads it into the sound pool again, even if it was loaded before. Repeat plays of an effect should reuse the sample already in the pool so they start at once and stop piling up loads.

Right now playSoundEffect calls soundPool.load for the resource on every call. It then replaces the load-complete listener, which plays whichever sample finishes loading with status 0. Playing the same effect many times therefore loads it again each time and adds another sample to the pool. Each play also waits on an asynchronous load that is not needed after the first one.

I'll keep a map from resource id to the sample id that load returns. On a later call I look up the id and go straight to playLoadedSound, skipping both the load and the listener. I store the id as soon as load returns, not inside the listener, so it is cached even though loading finishes later. A second call that arrives before the first load completes would then play a sample that is not ready yet. That is worth a look. The map only makes sense for the current pool, so initialize and release both clear it. A test should check that repeat calls load a resource only once, and that after release and initialize it loads again.